The poster screen's presenter and view method names don't match their behavior. The method called "load" opens the theme editor, "refresh" opens the large view, "load more" fetches everything, and "show empty" shows a loading dialog. Make the names say what happens.

Right now onViewCreated fetches through loadMorePosters, even though there is no paging and it simply refetches the whole poster set. The theme click calls loadPosters and the other click calls refreshPosters, and each of those only launches an activity with the last fetched posterResponse. The view's showEmpty is invoked from doOnSubscribe, so it runs when the fetch starts, and the fragment shows the loading dialog there. Readers have to rely on comments to untangle this.

I'll rename rather than move logic. The fetch becomes loadPosters, the click targets become openThemePoster and openLargePoster, and showEmpty becomes showProgress. The behavior stays the same, so the stale comments can go. The contract interface has to change alongside the presenter. Its showPoster signature is also changing to theme image, theme text and large image, so the fragment's showPoster implementation still needs a look. A test should pin each click to the right activity and the fetch start to showProgress.